The alignment buttons in the EPUB reader's click handling (align start and align justify) load their icons from hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated, so the wrong drawable or a crash could result. The icons should be looked up by their named resources.

In OtpButtonClickListener, case 3 casts the target to EpubActivity and calls setShouldScrollToStart(true). It then fetches two drawables with ContextCompat.getDrawable, using the literals 2131231206 and 2131231203. It sets the first on getAlignStartButton() and the second on getAlignJustifyButton(). The literal IDs only hold for one particular build of R, and nothing ties them to a resource name. The app's R class has entries for these icons: ic_reader_align_start_selected for the selected start state and ic_reader_align_justify for the unselected justify state. I'll reference those and import com.telvatix.elibrary.android.R. The same cleanup applies in ViewActionClickListener, OtpResultListener and DialogClickListener, which also use numeric drawable, string, layout and dimen IDs.

I'm keeping the getDrawable calls, the null checks on the image views and the rest of the flow as they are. Only the resource references change, and the icon choice (start selected, justify unselected) stays the same. I still need to check that both drawable names exist in the resources, so the build catches any typo. A test should open the reader, choose align start, and confirm that the start button gets the selected icon and the justify button gets the plain one.